The search-file request builds its query string with the device's default locale. On phones set to languages whose default number format uses non-ASCII digits (such as Arabic or Persian), the start and count values come out in those digits, and the WebDAV server cannot read them. The query should always carry plain ASCII numbers, whatever language the user has chosen.

Both constructors of GetSearchFile build the query path with String.format and no locale argument, giving "%s?opt=getsearchlist&start=%d&count=%d&searchname=%s". The existing comment already notes that %d then uses the default locale's digits. On devices whose default locale uses other numerals, start and count would be written in those numerals instead of "0" and "20". The server probably expects ASCII, so paging the search results probably breaks only on those devices. That makes it easy to miss in testing.

The fix is to pass Locale.US to both format calls. The constructor with an explicit port and the one that hardcodes port 80 both need it, and I'll update the comment so it says the locale is pinned. I could build the string by concatenation or with Integer.toString instead, but keeping String.format with an explicit locale changes the least and keeps the format readable. The %s fields for dir and filename are copied through unchanged either way, so this fix does not change how the filename is encoded. A test should set the default locale to one with non-ASCII digits, build a GetSearchFile with start 0 and count 20, and check that the resulting path contains "start=0&count=20". It should do this for both constructors.